Our Robolectric test suites read the most recent toast in more than one way. The user-module tests import a `toast()` helper from `Accounts`, and the seller order tests call `Seller.toast()`. These copies can drift apart, and a test author has to remember which module's helper to use. We want a single shared way to read the last toast. Every suite (login, registration, password reset, settings, user info, seller orders) should use it, with the same assertions and waits as today. Any behaviour difference between suites should come from the screen under test, never from the helper.

Right now `LoginTest` imports `com.zalritro.user.Accounts.toast` and calls `toast()` in two ways. It asserts the message right after a click, such as `str_input_right_phone_number` or `str_agree_protocol_tips`. It also waits with `TestSupport.waitFor { toast() != null }` before checking server messages like "验证码错误或已过期" and "手机号或密码错误". `RegisterTest`, `SettingsTest` and `UserInfoTest` follow the same pattern. `SellerOrderTest` goes through `Seller.toast()` instead. That gives at least two helpers answering the same question, "what did the last toast say", in different test support objects.

`TestSupport` is already the shared home for `waitFor`, `idle` and `startNext`, and every one of these suites already imports it. So I'll move the helper there as `TestSupport.lastToast()` rather than pick one of the module helpers and have the other module depend on it. A cross-module dependency would be the wrong direction; user tests shouldn't reach into seller test code, or the reverse. In this file the work is mechanical. I drop the `Accounts.toast` import and call `TestSupport.lastToast()` at each site. I keep the `text`, `click` and `type` imports because they are still used.

The new helper has to return null when no toast has been shown, because several waits depend on `lastToast() != null`. `RegisterTest` also unwraps it with `!!` to read the sms code, so it must return exactly the toast's text. It also has to see toasts posted from background work: the server-error cases wait for the toast after an async request. I probably should make sure it reads Robolectric's latest toast text the same way the old helpers did, so no assertion quietly changes meaning. I'd check that the removed `Accounts.toast` and `Seller.toast` implementations really agree before deleting them.

Beyond this file, the other user tests and `SellerOrderTest` switch over the same way. After that the old `toast` members in `Accounts` and `Seller` should probably be removed so nobody picks them up again; that still needs a look for any remaining callers. No test should change what it asserts. The suites passing unchanged against the shared helper is the check that it behaves like the ones it replaces.